The counter that tracks consecutive top-rank finishes is named `daihugou`, a romanised Japanese word. This hides that it is a win streak, and it clashes with its actual role: it is reset when a round isn't won at rank 2, compared with `hiscore`, and drawn as "N連続". It should carry a name that says it counts a streak. The tests should refer to it by that same name.

In `Cv`, the static int `daihugou` is zeroed on a fresh start. It is incremented after a round-end slide when `new_rank[0] == 2`, and otherwise reset to 0. When it passes `hiscore`, it is copied there and saved to the "hi" record store. It is also drawn as "N連続" when `rank[0] == 2` and it exceeds 1. So it is a streak counter, and I'm renaming it `streak` at every use in `Cv`. Its behaviour stays exactly as it is. I could instead add a comment explaining the term, but a plain name makes each comparison read correctly without one.

`RoundTest` reaches the field reflectively through `Game.set` and `Game.get` by string name. Those lookups would break silently at runtime, not at compile time, so I need to update every string in the test. `endRound` seeds the value. One test checks that it becomes `hi + 1` after a top finish. Another checks that it drops to 0 after losing the top rank while `hiscore` stays at `hi + 1`. Those assertions stay as they are. They pin down that the rename keeps the increment, reset and persistence logic intact.